The callers of the duplicate-name warning dialog compare its answer against the bare numbers 0 and 1. Each call site needs a comment to explain those numbers. Callers should use named values defined by the dialog itself, so that the meaning is plain at each call site and stays in sync with the dialog's button order.

When a symbol is renamed to a name that already belongs to another symbol, SymbolBubbleEditorForRename calls DuplicateWarningDialog.showDialog(view) and branches on the returned int. An answer of 0 calls onReplace with the existing symbol's ID. An answer of 1 calls onChange to keep the new name. Anything else calls onCancel. The symbol-creation worker has the same pattern. It reuses the existing symbol on 0, creates the new one on 1, and otherwise cancels with a null result. In both places the numbers only make sense through the comments. If the dialog's button order ever changed, these callers would quietly do the wrong thing.

I plan to put REPLACE_WITH_EXISTING_OPTION and CREATE_NEW_OPTION on DuplicateWarningDialog, next to the code that builds the options. Per-file locals or an enum are the alternatives. Locals would repeat the mapping in every caller. An enum would mean changing what showDialog returns, which probably comes from a standard option pane. The constants have to keep the values 0 and 1 so behaviour stays the same. Any other answer, including the dialog being closed, must still fall through to cancel. A test should check that each constant matches the index of its button in the dialog's option array.